The terminal host that runs the app under Robolectric shows the wrong screen and misses taps in common layouts. A pager prints every page at once and never moves when a tab is picked. A screen stacked over another in a frame prints with the one beneath it. A list prints only the rows it had room to lay out, so other rows can neither be seen nor tapped. Delayed work never runs. When the app asks for runtime permissions, nothing answers, so it stalls. The host should show and act on only what a person would see, and should allow permission requests, saying so.

Today `settle` loops forty times over `ShadowLooper.idleMainLooper()` and a 50 ms sleep, then follows started activities through `open`. As I understand paused looper mode, idling only runs what is due now and does not move the clock, so anything posted with a delay never runs however long the loop lasts. Using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` moves the clock by the same 50 ms the thread sleeps. That lets delayed posts fire, and the wait stays about the same.

Pagers need more. A smooth scroll to a tab is usually driven by a Scroller that only moves forward in `computeScroll`, which runs during drawing. Robolectric draws nothing, so the pager stays on its first page. Each settle pass can walk the top activity's decor view and call `computeScroll` on every view. That does what drawing would do, and I don't have to know about any particular pager class. With the clock now moving, the scroll can also finish.

For permissions, Robolectric probably turns `requestPermissions` into a started intent that carries the names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. That intent most likely has no component, so `open` just prints it as an `(intent)` line, and nothing is ever granted. The check for that extra has to come before the component check. It grants the names on the application's shadow, prints an `(allowed)` line, and returns. The class comment should say that requests are allowed and that outgoing intents are printed.

Printing and tapping both need one idea of "on screen". `getVisibility` alone lets through a pager's off-screen pages and views covered by a full-size sibling. I plan a `shown` check: the view is visible, and when it is attached it also has a global visible rect, which should rule out pages scrolled out of view. For frames, `top` looks from the last child down to index 1 for a child that is shown, has the frame's full width and height, and is not an empty group. Children below that one are skipped. The empty-group rule stops a bare full-size container from hiding real content. `tap` walks children from last to first down to that same index, so the topmost match wins, much as touch dispatch picks it.

Lists are the other gap. An AdapterView's children are only the rows it laid out, and where it has no room that may be none. Asking the adapter for each position with `getView(position, null, list)` gives every row. Those rows are not attached, which is why `shown` lets unattached views through. When tapping, I search each row for the label. I click the nearest clickable view below the row, or, if there is none, call `performItemClick` with that fresh row and its position. That replaces `getPositionForView`, which cannot place a detached view. Non-list text matches now use `equalsIgnoreCase`. Rows still go through the existing `find`, which becomes static. A catch is that `getView` runs again on every print and tap, so adapters with side effects may behave a little differently. Also, an item listener that looks at the passed view gets one that is not in the list.

There is no test harness around this host. The check is a scripted session against an app with a tabbed pager, a list longer than the screen, a fragment stacked over another, and a permission request. It should confirm that the printed text matches the selected page and the top screen, that off-screen rows print and tap with the right position, and that an `(allowed)` line appears and the app goes on.